When I exclude a folder from Settings (open Excluded Folders, add a folder, confirm, then go Back twice to Home), the excluded album still shows up in the albums list. The same thing happens the other way round: removing a folder from the excluded list does not bring the album back on Home. The albums only look right after something else makes Home reload. Home should reflect the excluded-folders setting as soon as the user returns to it, in both directions, because an album the user has just hidden should not stay visible.

Today ExcludedFoldersActivity does two things when a folder is added through ExcludeFolderDialog and when one is removed through the ConfirmDialog positive button: it updates config, through the dialog or config.removeExcludedFolder, and then calls showFolders() to redraw its own list. Nothing tells the rest of the app that the set of excluded folders has changed. Home keeps the album rows it already built, so when the user backs out through Settings, Home probably resumes without regrouping and shows the stale list.

ThemedActivity already has select, which looks like the hook other screens use to make Home rebuild its contents. Calling ThemedActivity.select(null) right after showFolders() in both callbacks probably reuses the same refresh path. I still need to check what the null argument means there; my guess is "no specific selection, just reload." The alternative is to have Home re-query config on every resume. That would be heavier and would repeat work on every return, so I prefer to signal only when the exclusion list actually changes. The cancel paths of both dialogs should not trigger a refresh, and they don't, because the call sits only inside the positive callbacks.

The test has to walk the real user route, not poke config directly, so I'll extend HomeActivityTest. It switches Home to navigation_albums and asserts "Camera (2)" and "Trips (1)". Then it runs the loop twice. In the exclude pass it opens Settings through SettingsScreenTest.settingsFrom, clicks the "Excluded Folders" row, builds ExcludedFoldersActivity from the next started intent, taps fabAdd, picks Pictures/Trips, and confirms the "excludeFolder" dialog's positiveButton. In the remove pass it clicks the first item in excluded_albums and confirms "removeExcluded". Each pass then destroys the excluded activity, restarts and resumes Settings, backs out to Home, and asserts the rows: only "Camera (2)" after excluding, and both rows again after removing.

For the test to reach the folder picker, FolderOperationsTest.pickFolder has to become public static. I also need DialogFragment and ActivityController imports. The pause, stop and restart calls on the Settings controller matter: they mimic the real lifecycle, so the test proves the refresh survives navigation rather than passing only because Home happened to be in the foreground.